The satellites screen and several other places work correctly, but the names behind them describe the wrong things, which makes the code misleading to read and risky to change. On the satellites screen, the field called a fix type actually holds the highest signal-to-noise ratio. The "update count" is really a sum of signal strengths, and the "bearing offset" is the position accuracy. Headings and azimuths are formatted by a helper named as if it formatted distances. I want these names to say what the values really are, with no change to what users see on screen.

In the satellites receiver's onReceive, three activity fields are reset and then filled per broadcast. The one named fixType is set to 0 and then raised to the highest snr of any satellite, used or not. updateCount is set to 0 and summed over the snr of used, non-other satellites. satelliteCount starts at -1 and keeps the highest of those used snrs. None of them is a fix type or a count. The comments already explain the real meaning, which shows that the names themselves carry no information. The same goes for bearingOffset, which is shown in errorView through formatDistance, so it is the accuracy, and for compassAzimuth, compassPitch and compassRoll, which are passed to DeeshaService.chooseHeading in a way that suggests magnetic heading, satellite heading and speed.

The fix is a rename and nothing more. fixType becomes maxSnr, updateCount becomes usedSnrSum, satelliteCount becomes maxUsedSnr, and bearingOffset becomes accuracy. The compass trio becomes magneticHeading, satelliteHeading and speed, in the order they are passed to chooseHeading. I considered adding comments instead, but the existing comments already do that job and the bad names still mislead at every use site, for example the bar-width divisor test "fixType < 50". Renaming makes that read as "maxSnr < 50", which is self-explanatory.

The formatting helper is similar. formatDistanceWithUnit is called with azimuths, headings and bearings, never with distances, so I am renaming it to formatDegrees. I will keep its body as it is, so the output text does not change. The call sites I know of are the azimuth column here, the heading in the trip computer, and the heading, destination bearing and waypoint labels in the main activity. I still need to search the project for any others. While I am at it, I will give the other oddly named pieces clearer names: the numbered receiver classes, the trip computer's speedSample and distanceSample fields, and the main activity's hide-compass handler and task, which actually hide the pan buttons. Whatever else references the satellite activity's renamed fields, such as the compass and location receivers that assign them, has to be updated in the same pass, or the build breaks.

Behaviour must stay exactly as it is. I will keep several details. maxUsedSnr uses -1 as its sentinel for "no used satellite seen", and maxSnrView stays blank in that case. avgSnrView stays blank when usedSnrSum is 0 or when the satellitesFix extra is missing or not positive. Otherwise it divides the sum by that extra. errorView stays blank when the sensor is unavailable or accuracy is NaN. The activity's field initialisers, -1, -1 and 0, stay as they are, even though onReceive resets maxSnr to 0 rather than -1.

The bar width keeps its form. It scales snr by signalView's width, full at 49 when maxSnr is below 50 and at 99 otherwise. It is 0 before layout. The comment's worked example, snr 30, width 196 and maxSnr 45, giving 120, should simply be updated to the new name.

Because this is a pure rename, compiling is the main check. A test could still pin the visible behaviour, so that an accidental swap of two fields shows up. It would send a broadcast with known satellites and a satellitesFix value and assert the average and maximum snr texts. It would confirm that maxSnrView is blank when no used, non-other satellite is present. It would check the bar width against the 30·196/49 example. It would also assert that azimuth text, heading text and bearing text come out identical to the current formatting.